The item-click callback interface used across many adapters, view holders, the lobby fragment, the publish-topic screen and the gift popup has a name that says nothing about its role. That makes the code hard to read and search. It should get a clear, descriptive name, and click behaviour must stay exactly the same.

At present, CityRedHolder.showCity_Red_Adapter takes a YTRExuberantMorganizeAncestressListener, alongside the position, list and selected index. Many other classes use that same type as a field, setter parameter, bind parameter or implemented interface. These include GradeAdapter, OnlineAdapter, GiftPopwindows, TaskHolder, WarmViewHolder, ExpressionHolder, PublishHolder, LabelAdapterHolder, LobbyFragment and PublishTopicActivity. Its purpose is unclear from the name. Judging by TaskHolder, it is a single Onclick(position) callback. I am renaming it to EmoticonClickListener, the name that fits its use for expression and gift picks.

This is a pure type rename, so in this holder only the import and the parameter type change. The text binding, count label and selected-index highlight stay as they are. The interface declaration itself probably also needs renaming, and every remaining import elsewhere must be updated, or the build breaks. Callers pass the same objects, so no call site logic changes. The check is that the project compiles and that item clicks still deliver the bound position to Onclick.